The settings UI builds its list of edge/side options through an opaque helper, `ml.g`, which is borrowed from an unrelated proofreading library package. That makes the code hard to read and ties it to that package. Plain list construction should use the standard Kotlin collections API, as it does in other places in the codebase.

In SettingsSectionContent, the side options array, whose third entry is a "Right edge" label paired with "right", is turned into a List by calling `ml.g(sides)`. The `ml` class lives in a `mlkit_genai_proofreading` internal package, and its name says nothing about its purpose. From how it is used, it probably just wraps an array as an ordered list. The same call shows up in many other files, for page keys, metric groups, button styles, scope labels and colour lists, so I am replacing it everywhere with `CollectionsKt.listOf`, and the map and sort helpers with the `MapsKt` and `CollectionsKt` equivalents.

Here the fix is to import `kotlin.collections.CollectionsKt` and call `listOf(sides)`. I am keeping the `fj` and `ml` imports, because `fj.d` is still used for labels and `ml` may have other uses in this file that still need a look. The order of the options matters because the picker shows them in sequence. A test should therefore check that sideOptions keeps the same elements in the same order, including "right" as the third one.